Two comments in the group chat fragment still say the status line is refreshed by "updateStatus", but the chat view's status refresh is now `hideLoading`. Anyone reading them looks for a method that is not there. The comments should name the real call.

In `showParticipants`, the code only stores `participants.size()` in `mChatParticipantCount`, and the comment says the status line picks it up "on the next updateStatus". Near the mute handling, the comment says `mChatMuted` is read from the `push.disable_chat.` preference before updateStatus and before the options menu is prepared. The `ChatView` interface now documents `hideLoading` as the call that refreshes the status line (connecting, typing, participants). So both comments point readers at a name that no longer matches the contract. Behaviour is correct. Only the explanation is stale.

I'm rewording both comments so they name `hideLoading`, with "status update" in brackets. That keeps the intent clear, because the method name alone does not say what it does. I'm leaving the code itself alone, and there is nothing to test because behaviour does not change. I still need to check whether other comments in the fragment mention updateStatus.